After a successful unlock from the scan info screen, the riding screen receives the vehicle_status value that launched the scan screen. That value describes where the scan came from, not the state of the ride. A freshly unlocked ride should reach the riding screen as an active, in-progress ride, on both unlock success paths.

The activity keeps two strings from its launching intent, isRomotes and vehicleStatus, and forwards both unchanged. isRomotes goes to both server calls, which is correct. vehicleStatus, though, is put into the "vehicle_status" extra of the bundle that opens the riding screen, and this happens in two places: the unlock callback path and the second success path that also sets isPlay to "1". The riding screen probably reads that extra as the ride's current state, the same way the order list reopens a ride with a chosen state. So a fresh ride can open looking paused or otherwise wrong, depending on how the scan began.

Just after an unlock the ride is riding, so I'll put "1" into both bundles and keep vehicleStatus only as the scan's source. I'll also fix the field comment so nobody forwards it again. Changing just one of the two paths would leave the bug in place. A test should unlock an e-bike and check that the riding screen starts in the riding state, with pause and continue acting on it.